Screens and helpers currently depend on a custom host activity base class, and it even comes from more than one place (activity.HostActivity, base.HostActivity, base.BaseActivity). That coupling should go. Everything should rely only on the standard AppCompatActivity, so the custom base can be dropped.

DeviceControlFragment keeps a public `host` field typed as `HostActivity` and fills it in onCreate by casting `getActivity()` to that type. The activities that host it (RemoteDashboard, SplashScreen, MainActivity) and DeviceAdapter's activity reference are all being moved onto AppCompatActivity. Once they no longer extend HostActivity, that cast would fail at runtime. I could keep a shared custom base, but it exists in several packages under different names, which adds confusion for no clear gain. So I'm retyping `host` to AppCompatActivity and changing the cast to match.

Anything that reads `host` and calls a HostActivity-specific member will stop compiling. Those call sites still need a look, along with subclasses of this fragment. The cast still assumes an AppCompatActivity parent, which is fine if every host is one. A test should attach the fragment to RemoteDashboard and confirm onCreate completes with `host` set to that activity.